When a user logs in by e-mail from the Rewards tab's "Log in to check in", the check-in runs while the main screen is stopped underneath the login screens. Its coin dialog should still appear once the main screen comes back, and not be lost or fail.

Right now the test helper start() in AppStart builds the activity with Robolectric, calls setup(), and hands back only the Activity, dropping the ActivityController. A test that wants to act like Android when another screen starts on top has to pause and stop the main screen, then restart and resume it. Without the controller it cannot do that. I'll keep the controller of the most recently started activity in a static field, last, so after launch() it is the controller of the screen being shown. A static field is crude. Still, it leaves launch() and start() returning an Activity, so existing callers don't change. The drawback is that last is overwritten by every start() call, so a test must read it right after launch().

The product fix sits in BaseDialogFragment.show(FragmentActivity, String). Once the fragment manager has saved state, a plain show() commits normally, which probably throws or gets lost. In that case I'll use commitAllowingStateLoss instead. The new RewardLoginTest should check two things: the check-in days fill in while the main screen is stopped, and the "GetTaskCoin" dialog is showing after restart().resume().